Files in the app.epg.playback7 package import Kotlin runtime and RxJava types through short, unclear package names such as Ob, Pb, Za and yb. These imports should point at the real kotlin and io.reactivex packages, so the code reads plainly and resolves against the actual libraries.

This file imports Function1, Intrinsics and Lambda from packages named Ob and Pb. It takes Maybe, MaybeSource and Observable from Za, and Schedulers from yb. Those names say nothing about what the types are. The types are clearly the Kotlin function interface, the Kotlin intrinsics and lambda base, and the RxJava reactive types and schedulers. So I map each import to its proper package: kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and io.reactivex.schedulers. The same mapping is being applied to the sibling item and presenter files, and it should stay consistent across the package.

In this file I only change imports. Any call sites that still use short method names, like a Maybe.x or U(...) call or a yb.a_2 reference, need checking elsewhere in the file. A sibling file does need Maybe.x turned into fromCallable and yb.a_2.c() turned into Schedulers.io(). The real check here is that the file compiles against the real libraries with no leftover short-package references. Behaviour should not change.